The schedule calendar tests depend on app internals instead of what the screen shows. They clear the shared schedule cache by hand and watch a field on the calendar activity to decide when the month has loaded. After the create screen saves, they also fake its result by hand. This ties the tests to cache details that can change without any change in behaviour. It also lets a test go on before the rows it needs are listed. The tests should wait for the visible list to show the expected schedules, the way the other job tests wait on what a user sees.

Right now `openCalendar` clears `CommonConfig.ScheduleCache.cachedSchedules`, builds `ScheduleActivity`, and calls `waitForMonth`. That helper idles the main looper for up to 20000 ms until the cache holds `calendar.currentMonthKey`. The readiness signal is therefore a cache entry keyed by an activity field, not the list. A key in the cache does not prove the adapter has been filled and laid out. That is probably why the detail test still needs an extra `JobTestSupport.idle()` and a hand-written loop over the adapter before it taps a row. A single idle is a guess, and it can miss rows that arrive later.

The create test has the same coupling. It clears the cache again and calls `shadowOf(calendar).receiveResult(open, Activity.RESULT_OK, null)` itself. That picks the result code and data on the create screen's behalf. `JobTestSupport.giveBack(calendar, create)` hands the created screen's own result back to the calendar, probably the same way the other job tests return from a child screen. I still need to check that it does. The test then waits for "项目评审" to appear, which is the behaviour that matters.

I could keep `waitForMonth` and just add an idle after it, but that keeps the test reading the cache and `currentMonthKey`. Waiting on rendered output is simpler and closer to what a user sees. The first test polls until `listedTitles(calendar)` contains "晨会" and then checks that `none_schedule` is `View.GONE`. The detail test uses `JobTestSupport.waitForRow` with a predicate on a `Schedule` named "周报讨论" and passes the returned position to `tapRow`. That replaces both the loop and the "not listed" assertion. I need to confirm that `waitForRow` fails clearly when nothing matches, so a missing row still fails the test rather than tapping a bad position. `openCalendar` then just returns the set-up activity.

The awkward case is the cache. Tests no longer clear it, so a month cached by an earlier test could be shown first. Each wait is on a title the test itself seeded, so stale data without that title just means more polling. I should still check how the cache is reset between tests, and whether the activity refetches after a cache hit. If it doesn't, the create test could wait until it times out. Once `waitForMonth` is gone, the `ShadowLooper` import and possibly `Activity` may be unused and should be cleaned up.

The tests should pin down three things. Seeded schedules appear in the calendar's list and the empty view is hidden. A newly saved schedule shows up after returning from the create screen. Tapping a listed schedule opens `ScheduleDetailActivity`. None of these should depend on how the month data is cached.